When an assignment expression is used as a value inside a larger expression, the printed output does not keep the grouping it had, so the regenerated code can mean something different from the input. Assignments should bind loosest of all when printed, so they stay correctly grouped wherever they appear.

Despite its unclear name, MethodSig holds a left and a right node and a table of operator names, and it acts as the assignment node in the tree. It does not override getPriority, so it takes whatever BaseNode returns by default. That default probably marks it as binding tightly. As a result, the printer sees no need to wrap it in parentheses when it sits under an operator such as a binary operation or a conditional, and the output groups it with its neighbours. The fix I prefer is an override that returns 13, so the node itself reports that it binds loosest. Adding special cases to every parent node's printing would scatter the rule across many classes.

I still need to check that 13 sits above every other node's priority, and how the comparison treats equal values. Chained assignments like a = b = c are right-associative, so an equal priority on the right side should not gain parentheses. Tests should cover an assignment used as an operand, as a conditional branch, and in a chain, checking that each prints with exactly the needed parentheses.